The server-info provider that MNDirect creates and holds has the opaque name ShopSession2. That name says nothing about the class's role and does not match the MN-prefixed naming of its sibling MNVShopProvider. It should carry a descriptive name that fits that convention, so readers of MNDirect and anyone calling into the providers package can tell what it is. Behaviour must stay exactly as it is.

MNDirect keeps a static serverInfoProvider field typed as ShopSession2 and sets it up with new ShopSession2(session) during initialisation, next to the other providers. The class's own comment only says it owns the handler for store messages of a session, so the numbered name hides its purpose. The field name already calls it the server-info provider, and MNVShopProvider shows the MN-prefixed pattern. I'm renaming the class to MNServerInfoProvider instead of inventing some new shop-style name. Then the field name, the type and the naming pattern all agree.

This is a pure rename. The class file moves and its constructor is renamed, still taking an MNSession. ShopMessageHandler is package-private and holds a back-reference to the class, so its field, its constructor parameter and its comment need the new type. In MNDirect the import, the field type and the construction call change, and the import list stays alphabetical. Anything else that names ShopSession2 still needs a look, since a leftover reference would fail to compile. That includes any public getter on MNDirect that returns this field and any code outside the package. There is no runtime change, so a test only needs to pin down that MNDirect initialisation still builds a non-null server-info provider tied to the session, and that its handler still gets store messages as before.